The Shenlun written-exam report screen has no entry point for daily clock-in. A new "every day clock-in" card now sits in the report layout. It should be reachable from the screen's data binding as a typed ShadowLayout field, and tapping it should be handled by the activity the same way the other report cards are. Right now the binding does not expose that view, so the activity cannot attach a click listener to it. Users who finish a Shenlun exam expect to jump from the report straight to their daily check-in.

Today the binding implementation maps 29 id-bearing views into slots 1 to 29 of sViewsWithIds. Slot 0 is the root ConstraintLayout. The public constructor calls mapBindings with a size of 30, and the private constructor passes the bindings array entries to the abstract parent in that parent's parameter order. The new card, layout_every_day_clock_in, is not in the id map. So mapBindings never captures it, and the parent class has no field for it.

I'll give the new id the next free slot, 30. That keeps the existing slot numbers untouched and avoids reshuffling every bindings[n] cast. The array size then becomes 31, so the highest index still fits. The comments in the static block and the constructor state these counts, so I'll update them to 30 ids and 31 total. The ordering of constructor arguments is the fragile part. The parent's constructor takes layoutEveryDayClockIn right after layoutCheckAnswerDetail and before layoutMiddle, in alphabetical order. So I insert the cast of bindings[30] to com.lihang.ShadowLayout directly after bindings[29] and before bindings[2]. Any misplacement would silently hand the wrong ShadowLayout to a field, and nothing would flag it, because the neighbouring parameters share the same type.

The abstract binding class also needs the new @NonNull field, the constructor parameter and the assignment. The activity then registers itself as the click listener on layoutEveryDayClockIn. Its onClick handling for this view probably still needs a look. A test should inflate the layout and assert that layoutEveryDayClockIn is non-null and is the view with that id. It should also check that layoutCheckAnswerDetail and layoutMiddle still resolve to their own ids, which guards the argument order.